Reading the theme in our Compose UI takes more ceremony than it should. Every composable has to call getter functions on OCTheme, such as getDimens(), getColors(), getTypography() and getIntegrations(). This clutters styling code and does not match the property-style access Compose developers expect from MaterialTheme. We want to read dimens, colors, typography and integrations as plain properties: OCTheme.dimens, OCTheme.colors, OCTheme.typography and OCTheme.integrations. The call sites should be updated throughout the component library and screens. Rendering must not change in any way, because this is purely an ergonomics and consistency improvement.

Right now the illustration card reaches the theme through function calls. IllustrationCardContents builds its title and description styles with OCTheme.getTypography() and OCTheme.getDimens(), and it gets the text color from OCTheme.getColors().illustrationCardText(). OCIllustrationCard uses getDimens() for its landscape margin, corner shape, inner padding and image spacing. resolveCardBackgroundColor maps Blue, Green and Sand to color functions obtained through getColors(). Other places follow the same pattern, including the data-delete progress screen, the info card text pieces and the activity card. That screen also calls getIntegrations() to get the navigator.

The need is consistency and readability. Compose's own convention is MaterialTheme.colors and MaterialTheme.typography, which are property reads backed by composition locals. Our getter functions go against that and make long style expressions noisier. I intend to expose dimens, colors, typography and integrations as properties on OCTheme, probably composable getters reading the same locals the functions read today, and then switch every call site to the property form. I could keep the old get functions and add properties next to them. That would leave two spellings for the same thing, though, and the code base would drift. A single clean switch is better, as long as the properties resolve exactly the objects the functions returned.

One edge case is that the color entries are used two ways. Some are functions, like illustrationCardText(), illustrationCardBlue() and shadowColor(). Others are properties, like textPrimary. Only the access to the theme container changes here. The members keep whatever form they already have, so illustrationCardText() stays a call after colors. Another point is that several call sites read the theme outside a composable lambda body, for example inside a modifier builder or when computing values before calling pill. The property getter must still be composable and run during composition, which it does wherever the old function call worked. In DataDeleteProgressScreen, the navigator is still read once per composition, just through the property.

Beyond this file, every use of the old getters across the project needs updating, including files I haven't listed. OCTheme itself must gain the properties, and I still need to check whether the get functions get deleted or deprecated. Previews and tests that call the getters directly will probably need the same edit. A project-wide search for "OCTheme.get" is the way to confirm nothing is missed before the old functions are removed.

Since behavior should be identical, tests should pin down that nothing visible moved. Existing screenshot or UI tests for the illustration card, info card, activity card and delete-progress screen should pass unchanged. The semantics tags should still be found, such as "IllustrationCardTextTitle" and "IllustrationCardTextDescription". A small unit check within a theme wrapper could assert that each property returns the same instance the corresponding composition local provides. That guards against a property accidentally creating a fresh default instead of reading the current theme.